The SendServiceMsg test picks an unused port for its "gateway is down" case with its own inline ServerSocket block. Other tests need the same thing. The test should use the project's shared way of getting a free port, so the logic lives in one place.

Right now SendServiceMsgTest opens a ServerSocket on port 0, reads the local port, closes the socket, and then points doEvent at that port. No gateway listens there, so the send fails and the event must return 3. The same trick probably exists elsewhere. DbEventsTest seems to expose a static freePort() helper, though I still need to confirm it is static and reachable from this test's package. Keeping a second copy of the same four lines just invites drift.

I'll drop the local variable and inline DbEventsTest.freePort() into the URL. The URL, the other fields and the expected result stay as they are. The usual small race remains: the port is released before use, so something else could grab it. That was already true before and is acceptable here. The test still checks that an unreachable gateway yields 3, and the StubProcess part on 18096 is unchanged.